On the interactive-message screen, the empty-state row does not update when the view model publishes a new empty state. After the list is cleared and a fresh empty-state bean is posted, the "暂无消息" text never appears. The row should follow the status LiveData so users see the current empty-state message.

The default empty layout's binding holds a LiveData<EmptyLayoutBean> in layoutViewBean. Today it is built with zero local field observers. Its onFieldChange always returns false, and setVariable only stores the LiveData and calls invalidateAll. So the binding renders whatever value the LiveData has when it is set. Later values posted to the view model's status LiveData never mark the binding dirty, and the text goes stale. The fix is to make the binding observe the LiveData. That means building it with one local field, registering the LiveData with updateLiveDataRegistration(0, …) in setVariable, and having onFieldChange set the dirty flag for field 0. Any other field id still returns false. This is better than having the activity push values into the view by hand, and it probably needs the binding to have a lifecycle owner set. I still need to check where that is done.

The test already checks that the follow message is gone and that the DAO query returns empty. It should then set a new EmptyLayoutBean with "暂无消息" on the InteractiveMsgActivity view model's getStatusLiveData(). It should idle the main looper until the text shows, then assert that the decor view's texts contain it. This pins down that the update comes from the observed LiveData and not from the initial bind.